The preference-manager field in the welcome screen, and in the other activities that hold a ZxcMyPreferenceManager, is named prefenrencMyPreferenceManagerzxc. The name is misspelled, it repeats "MyPreferenceManager", and it is awkward to read and search for. I want the field renamed to something short and spelled correctly, and the new name should be the same in every activity so the code reads consistently. The rename must not change behaviour: the same ad IDs, privacy and terms links, and stored settings should be read and written as before.

In ZxcWelcomeActivity the field is declared as @Inject lateinit var prefenrencMyPreferenceManagerzxc. It is then assigned with ZxcMyPreferenceManager(this) in onCreate before setPrivacyTextzxc runs. It is read for nadIdzxc() when the native ad loads, and for privacyPolicyzxc and termsandConditionzxc when the privacy text is built. The same misspelled name appears in ZxcThankYouActivity, ZxcSplashActivityNew, ZxcWeMovedActivity, ZxcAppUpdateActivity and ZxcMaintenanceActivity. ZxcZipActivity uses it as a local variable in loadBannerzxc. Nothing needs it, so I'll call it preferenceManagerzxc everywhere. That keeps the trailing "zxc" suffix the rest of these classes use.

I'm keeping this a pure rename. The @Inject annotation stays even though onCreate overwrites the field right away. The existing comments say the assignment must come before the field is read, and that ordering stays as it is. ZxcSplashActivityNew already has a local variable called preferenceManagerZxc, with a capital Z and of type MyPreferenceManagerZxc. The new field name differs only in case. Kotlin is case-sensitive, so there is no clash, but I'll double-check that each reference in storeSettingszxc points where it should. The ordering in the welcome screen matters most: setPrivacyTextzxc uses !! on both URLs, so the field has to be assigned before that call, as it is now.

Every reference has to change together. That includes the Java usage in ZxcZipActivity and any other file that reads the field, for example through a Hilt-generated injector or another activity reaching into these classes. I'll search the project for the old name to confirm none are left. There is no behaviour to test beyond a clean build. The welcome screen should still show the privacy and terms links and load its native ad, and the splash screen should still store settings.